On the level select screen, going back only works after a level card has been selected. Without a selection, the back request is ignored and the player is stuck on the screen. Back should leave the screen once the intro timing has passed, with or without a selection. Separately, a touch that arrives before the play button exists should not crash.

Right now pollEnd returns "pop" only when endQued is set, playQued is not, beginMillis is below zero, and levels.getSelected() is non-null. queEnd's comment repeats the same rule. That selection check fits the play path, which needs a card to build context.level, but it makes no sense for going back. So a player who opens the screen and backs out without picking a card never leaves. I'll drop the selection requirement from the back branch only and keep the play path's need for a selected card. Then I'll update both comments to match.

The touch handler also calls playButton.getBoundingRectangle() without checking playButton. Per the comment I'm adding, render builds playButton once the textures have loaded, so probably an early touch can hit a null reference. I'll guard it with a null check rather than build the button earlier. A test should check that queEnd with no selection yields "pop" once beginMillis is below zero, that play still needs a selection, and that a touch before the first render does nothing.